The dependency-injection factories and injectors import dagger's Preconditions under different local aliases (NullChecks, NullGuard, NonNullChecker). The same helper then appears under three names, which makes the code harder to read and search. The code should use one consistent name, the real one, with behavior unchanged.

In RemoteConfigFactory, get() fetches RemoteConfigManager.getInstance(), passes it to NullChecks.checkNotNull, and returns it. NullChecks is only an import alias for dagger.internal.Preconditions. Other factories and injectors alias the same class as NullGuard or NonNullChecker. Nothing needs the aliases: each file uses the class only for checkNotNull, and probably nothing imports a different Preconditions that would clash. So I drop the alias and refer to Preconditions directly everywhere. I also update the KDoc that mentions NullChecks. In AnalyticsServiceFactory the comment should stop saying NullChecks, but it names requireNonNull while the call is checkNotNull, so that wording still needs a look.

I keep the Factory alias as DependencyFactory. It is a separate naming question, and widening this rename would muddy it. The call sites, arguments and return values stay exactly the same, so runtime behavior is identical. Compiling the whole module catches any missed alias. A test need only confirm that get() still returns the singleton instance, and a project-wide search should find no remaining alias of Preconditions.